The view-binding classes for the app's dialogs resolve views and attach click listeners through helpers in a `com.example` package (`ViewFinder`, `DebounceClickListener`). Other binding classes in the project already use Butter Knife's own helpers. PhoneInfoDialogFragment's bindings should rely on the same Butter Knife internals as the rest. The phone-info dialog should keep binding its description text and handling the Cancel and Details clicks exactly as it does now, with the same ids and required-view messages.

Right now PhoneInfoDialogFragment_ViewBinding looks up tvDescription with `ViewFinder.findViewAsType`, and it looks up the cancel and detail views with `ViewFinder.findView`. Each click goes through an anonymous `DebounceClickListener` whose `doClick` calls `clickCancel` or `clickDetail` on the target. The views are kept in `cancelView` and `detailView` so unbind can detach them. Those helpers come from `com.example`. Bindings elsewhere, such as PromoProVersionActivity's, already use `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the dialog bindings don't match them.

I'm swapping the helpers one for one. `findViewAsType` becomes `Utils.findRequiredViewAsType` and `findView` becomes `Utils.findRequiredView`. The listener base class becomes `DebouncingOnClickListener`, which is overridden through the same `doClick(View)` method. The ids, description strings, stored view references and target calls all stay as they are. I'm not writing a new wrapper, because Butter Knife already provides these helpers and the other bindings use them. BaseDesignAppDialog_ViewBinding and BuyDialogFragment_ViewBinding get the same swap, with `castView` becoming `Utils.castView`. I'm also updating the class doc comments so they name the new listener class.

In the fragment itself, `@BindView` and `@OnClick` need their resource ids (`tvDescription_FDPI`, `tvCancel_FDPI`, `tvDetail_FDPI`) so they agree with the binding. A `newInstance(carInfo, detailsListener)` factory also goes in. It's still worth checking whether anything else imports the `com.example` helpers.

A test should inflate the dialog and confirm that tvDescription gets bound. It should check that Cancel dismisses the dialog and finishes the activity, that Details reaches the listener, and that a missing required view fails with the field or method description.